The restore screen crashes when the backup folder ./sdcard/beifen doesn't exist. It should open normally and show the usual "no backups" message. Separately, choosing a truncated or malformed backup restores whatever contacts were read before the parse error. A broken file should restore nothing, close the progress dialog, show a "恢复失败" toast and leave the user's points untouched. Partial restores quietly produce wrong data.

In onCreate I call f.listFiles(filter) and immediately read fileList.length. When the folder is missing, listFiles returns null, so the activity throws. I treat null as an empty array rather than creating the folder, because opening a screen shouldn't touch storage. With zero entries, FileNames is empty, and the existing empty-list path probably sets tv02 to "没有可用备份文件". The test checks that text after deleting the folder.

ReadXML catches SAXException and IOException from sp.parse, logs them, and still returns copy.getList(). A half-parsed file therefore yields a partial contact list, and recovery inserts it. I have ReadXML return null on either exception. In recovery I check for null right after parsing, before building Names or starting the worker thread: dismiss progressDialog, toast "恢复失败", and return. Returning early should mean no inserts and no points spent, though the points deduction path still needs a look. The test writes an unclosed XML file, confirms the restore, and then asserts the toast text, a hidden dialog, an empty contact list and an unchanged points balance of 7.